The rewarded-ad dialog listener in settings still points at the old ads tag holder and the old loading helper. Elsewhere the code now gets the log tag from AdsUtil and uses the relocated loading controller, so this listener is out of step. It should log and show its loading dialog through the current classes, keeping its behaviour the same, so that settings builds against the reorganised packages.

Today RewardedAdDialogListener imports ads.AdsTags only to prefix its consent error log. It also imports loading.LoadingHelper to read activity.loadingHelper and call showLoading. SettingsActivity now declares loadingHelper as app.loading.LoadingController and already calls its show method with a message, a cancelable flag and a listener. The new RewardedAdLoader takes its tag from AdsUtil.TAG and calls dismiss on the same field. So this listener no longer matches the field's type or the tag's home. The smallest fix is to retype the local as LoadingController, call show with the same three arguments, and take the prefix from AdsUtil.TAG. AdsUtil is already imported here, so the AdsTags import can simply go.

The consent check still returns before anything loads: it logs, shows a toast and stops. The loading dialog still opens non-cancelable with a null listener before ensureInitialized and RewardedAd.load. I am keeping the local name loadingHelper, since the field keeps that name. Whether any other caller still uses showLoading or AdsTags needs a check. A test should pin two things: denied consent shows no loading dialog, and an allowed request shows the dialog that RewardedAdLoader later dismisses.